The finish-later bottom sheet in the registration flow is created through an unclear helper, androidx.appcompat.view.a.b, which does not say what it builds. Each click handler that opens the sheet should plainly construct it with its step-identifier bundle, so the code is readable and maintainable.

In this listener, two branches open the finish-later sheet. Both build a Bundle holding "finish_later_step_identifier": 2004 for the document-selection step and 2003 for the shop-type step. Both then pass it to androidx.appcompat.view.a.b, whose result is typed as FinishLaterBottomSheetFragment, and show it on the activity's supportFragmentManager. The helper's name is unclear, and it sits in an unrelated package. Readers cannot tell that it simply creates the sheet with arguments.

I'll construct FinishLaterBottomSheetFragment directly and set arguments to the bundle. The step identifiers and the show call stay as they are. I'm not adding a newInstance factory, because several other listeners need the same fix and the inline form keeps every site identical. Files that lack the import for FinishLaterBottomSheetFragment need it added. I still need to check whether the old helper did anything beyond setting arguments. A test should check that each branch shows a FinishLaterBottomSheetFragment whose arguments carry the expected identifier.